When a trade's investors are notified, the lookup pulls in every investor-role row for the trade. That includes rebate and repayment rows, not just the investments themselves. Investors probably get extra or wrong notices. Only the actual investment of each investor should be notified.

In NotifierServiceImpl I build a QueryTradeDetailUserOrder with the trade id and the INVESTOR role, then pass it to queryTradeDetailUser. The order sets no transfer phase, so every investor-role detail row of the trade comes back. Other work now stores an investment row in DivisionPhaseEnum.ORIGINAL_PHASE. Rebate rows sit in INVESET_PHASE, and debt-transfer claims can add REPAY_PHASE rows for the same user. The notifier sees all of these, so an investor with a rebate probably shows up twice, once with the rebate amount.

The order already has a transfer-phase filter, so I set it to ORIGINAL_PHASE rather than filtering the result list in the notifier. That also keeps the page counts right. A debt buyer's bought claim should still be in the original phase, but I need to check how transferred claims are stored.

A test should invest with a rebate template and check that each investor appears once, with the invested amount.